Several reads of settings hashtables, including the two reads of "tasks.sets" in Task, still carry explicit casts to Hashtable. The value is probably already typed as Hashtable, so the casts are redundant and raise compiler and IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In Task, both runTask and logLastTask read "tasks.sets" and cast the result with (Hashtable) before assigning it to a Hashtable local. ScheduledTask does the same thing in several methods. The cast probably adds nothing because readHashtable presumably already returns Hashtable, though I should check that signature before relying on it. If it does, dropping the cast leaves the bytecode effectively the same. It also leaves the null checks and the early return false or message dialog exactly as they are. A null return still passes through, since the cast never rejected null.

I am removing the casts instead of suppressing the warnings, because the casts carry no meaning. The same cleanup goes through ScheduledTask, the IO.readHashtable calls in FreeReportToolUI, and other redundant casts elsewhere. No new test is needed. The existing behaviour should stay the same, and a clean compile with fewer warnings is the check.